The project description screen no longer builds against its layouts. The layouts, including the shared button bar, now use a consistent prefixed naming style for their view IDs, but this screen's code still refers to the old names for the name field, the description field, the title, the back image and the two buttons. The screen needs to refer to the current names so the project compiles again. Its behaviour must stay the same: the read-only and editing modes, the close label for users without the permission, the name error, and screen blocking.

This activity reads every view through its generated binding. It fills the name and description fields from the project and writes the project name into the title. It enables both fields only in editing mode, and in that mode it shows the negative button and sets the positive button's text to the OK label. Users who lack `isCanCreateClientProjectAndTaskTypes` see the close label on the positive button instead. `blockScreen` and `unlockScreen` ignore the views passed in and always pass a fixed set: the coordinator, both fields and both buttons. The error handler maps only the "name" reason to a view. All of this goes through binding fields such as `nameEdit`, `descriptionEdit`, `titleSearch`, `backImage`, and `linearButtons.negativeButton`/`positiveButton`.

The layouts were renamed, so those fields no longer exist. The screen's fields are now `txtName`, `txtDescription`, `txtTitle` and `backImg`. The included button bar is shared, and it now exposes `btnNegative` and `btnPositive` under the `linearButtons` include. The other screens that use that bar need the same update: the extra-cost screen and the create-user fragment both move to `btnPositive` and `btnNegative`. Until every reference changes, the generated binding classes and this code disagree, and the build fails.

The fix is a straight rename of references with no change in logic. I could also have kept the old IDs in this one layout, but the button bar is a shared include, so its IDs cannot differ per screen, and keeping old names only here would fight the rest of the change. I also won't rename things that didn't move. `descriptionLabel` and `coordinator` keep their names in this screen, so they stay as they are. The naming is not fully uniform either. This screen's back view becomes `backImg`, while the extra-cost screen uses `imgBack`, and the create-user fragment still uses `backButton`. I will follow whatever the regenerated binding for this layout actually exposes and not guess from other screens.

The edge cases are about keeping behaviour identical. Both visibility and text are set on the same positive and negative buttons in two places: the initial setup when already editing, and `onEditClick` when switching into editing. If I miss either spot, it won't compile, but I still need to make sure the right new field takes each role. In particular, the negative button must stay wired to `onCloseClick` and the positive button to `onEditClick`. `showKeyboard` should still target the name field. `setData` should still read the trimmed text of the name and description fields. The block and unlock sets must keep the same five views in the same roles, or some control could remain clickable during a request.

Beyond this file, I need to check that every layout that includes the shared button bar has its code updated, and that the layout XML for this screen really declares the new IDs. Any other code that reaches into this activity's binding should probably get a look too. Some other files in this change also switch an unclear `n0` sort import to realm's `Sort`, but that is separate from this screen.

A test should mainly confirm that the project compiles and that the screen behaves as before. Opening it read-only should show disabled fields and a hidden negative button. Tapping the positive button should enable both fields, show the negative button and put the OK label on the positive button. A user without the permission should see the close label. A "name" error should land on the name field. While blocked, both fields and both buttons should be disabled.